In the periodic and long-rental rental screens, map marker icons are fetched from MapMarkCacheManager by bare integer codes such as 72, 76, 77, 78, 80, 81 and 82. Nobody reading these fragments can tell which icon a number means (pin, take shop, return shop, car, and so on) without opening the cache manager. This makes the branch logic for return modes and dispatch rules hard to review and easy to get wrong. The marker code should say which icon it wants by meaning. What each screen displays should not change.

Today the using-vehicle fragments, the pay fragments and the return-car appeal binding all call MapMarkCacheManager.get with literal ints. In the long-rental using-vehicle screen, 78 marks the selected shop after the previous icon is backed up. 72 is the smooth-move car descriptor. The intention shop picks 82, 77, 81 or 80 based on returnFlag compared with FREEDOM_RETURN and on whether dispatchRuleFlag equals 1. The pay fragments use 76 for the start shop and 77 for the end shop. The logic is right, but the numbers hide its intent. The same four-way icon choice is repeated in two fragments, so a typo in one copy would go unnoticed.

I'll use the named constants on MapMarkCacheManager: MarkType_Pin, MarkType_Car_Normal, MarkType_Take, MarkType_Return, MarkType_Return_SameReturn, MarkType_Return_SameReturnWithDispatch and MarkType_Return_AnyWhereReturnWithDispatch. Each must map to exactly the integer it replaces. Otherwise the visible icon changes, and the caller never sees it because get still accepts an int. I'm keeping the existing int-based get signature rather than introducing an enum. That keeps this a pure naming change with no new lookup path, and the remaining callers elsewhere can move over gradually. I'm also not merging the duplicated return-mode branches in this change.

Every call site across the five classes has to switch together, so no file keeps a mix of literals and names. Some comments still cite "icon 76" and "icon 77"; they should probably be reworded to use the names. A test should pin each constant to its prior value (Pin 78, Car_Normal 72, Take 76, Return 77, SameReturn 80, SameReturnWithDispatch 81, AnyWhereReturnWithDispatch 82). That way a later renumbering fails loudly.